The test helper that finds the card/list view toggle of the address chooser by its icon name returns null when no such button exists. A test then fails later with an unclear null error. The helper should fail at once, saying the button is missing, and should stay short.

Right now viewButton runs a private recursive find on the event thread. It walks every component of the chooser and returns the first JToggleButton whose icon is an ImageIcon and whose description contains the given name. If nothing matches, it returns null. A caller that presses or reads that button gets a NullPointerException somewhere else, far from the real cause. The hand-written walk also repeats what the shared all(container, type) helper already does. That helper is used elsewhere to collect typed components, for example JTables and JCheckBoxes in the import dialog tests.

I'll drop the private walk and stream all(ac, JToggleButton.class) instead, keeping the same icon filter. I'll end it with findFirst().orElseThrow(), so a missing button throws right away. Finding the first match in a depth-first walk probably keeps the same order as before, but it depends on how all orders its results, so that needs a look. Wrapping the description in String.valueOf keeps icons with no description from breaking the match. The existing view-toggle tests should still find both buttons.